The recommend-video-room dialog sets itself up and closes through methods with unclear short names, so nobody can tell at a glance what it configures. It should read plainly while keeping its current behaviour: centred, not closable by outside tap or back press, same analytics on dismiss.

RecommendVideoRoomDialog's init calls M3(Gravity.CENTER), I2 with its layout, f3(false), c3(false), and b3 with a DismissListener that sends the "recommend_video_room" dismiss event. The button branch (after ConfigSaver.handleTag) and iv_close both call i(). From their arguments these probably mean gravity, content view, outside-dismiss, back-press, dismiss listener and dismiss, but the names don't say so. I'll switch to setPopupGravity, setContentView, setOutSideDismiss, setBackPressEnable, setOnDismissListener and dismiss. I assume the popup base class exposes these; that still needs a check before I rely on it.

This is a rename, not a logic change. The packet_icon check that starts the shake stays as it is. The button still dismisses only when a tag exists. The sibling dialogs need the same treatment, including any overrides of dismiss. A test should pin down that the popup is centred, ignores outside taps and back presses, dismisses from both iv_close and a tagged button, and fires the dismiss event once.